Each homework test signs the pupil in on its own, and they all repeat the same steps. Each one resets the click-debounce timestamp by reflection, grants the recording, storage, phone-state and camera permissions, gives the account a card, clears the first-launch flag and stores a fresh user token. The copies have already drifted apart in small ways. The exam-mode start test should sign in through the same shared routine as its sibling homework tests, so that a change to the sign-in steps only has to be made once.

Right now the exam-start test's setUp does everything itself and declares throws Exception because of the reflection. It zeroes AppUtil.sLastClickTime, grants RECORD_AUDIO, WRITE/READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA through shadowOf(app()), calls server.giveCard(PHONE), sets SpUtil first-in to false and stores a token issued for the PHONE account. The phonics, word-end and article tests carry nearly the same block. The only real differences are the order of the permissions and the order of giveCard and the grant. The article test also sets a media-info provider, clears ExerciseDetailLiveData and starts the speech engine, which is pager-specific setup.

I'm putting the common part into one static helper on HomeworkDispatchTest, signInWithCard(PHONE). The pager variant goes in a separate signInForPagers. That way the exam test doesn't pick up media or engine setup it doesn't need. I could have moved all of this into AppTestBase instead. But not every AppTestBase test wants a carded, signed-in pupil, so a homework-side helper keeps the scope narrow. Once the helper lives there, the Manifest, SpUtil and shadowOf imports in this file are no longer used, and setUp no longer needs throws Exception.

One edge case is tests that need the token afterwards. The word-end test can read it back through SpUtil.getKeyUserToken(), so the helper has to store the token and nothing more. The rest of this setUp stays as it is: it clears homeworkExamAttends and sets up the exam paper 9101. The existing exam-start assertions should keep passing unchanged. That shows the helper grants the same permissions and leaves the debounce reset, so the first tap on the package detail still gets through.